Demo mode has no data for the taxpayer banner endpoint. Requesting it hits the "No demo data" NotImplementedError, so the banner can't be exercised or shown without a live backend. Demo mode should serve bundled data for this endpoint, including when that data is a JSON array and not a single object, so the banner works offline.

Today DemoWebApiClient maps each supported WebApiEndpoint to a raw resource through loadRawJson. That method builds a JSONObject from the file text and turns a JSONException into DemoModeException. The result is written back to a string for gson.fromJson with the requested type. TAXPAYER_BANNER falls into the else branch and throws NotImplementedError. I'm adding a demo_taxpayer_banner raw file and a branch for it. The payload may be a top-level array, which the JSONObject constructor would reject. So loadRawJson will parse with JSONTokener(...).nextValue(), which returns an object or an array. The toString round trip still works for both, and Gson maps either to the target type.

I'd rather keep one loader than add an array-only variant, since the existing object files parse the same way through nextValue. One edge case: nextValue can also return a bare string, number or null without throwing, and Gson would then fail on a string or number and return null for null. That's acceptable for bundled files, but it's worth knowing. I'm updating the comment to mention arrays. Separately, BannerLayout now waits for the parent's layout before sliding in. A test should check that the endpoint deserializes from the raw file, that existing object endpoints still load, and that malformed JSON still raises DemoModeException.